Station markers break on unexpected data. A station whose grade is above 4 gets no marker bitmap, and a station in WHO mode whose WHO grade is null or missing can fail to parse. Such stations should still parse and show a marker.

Right now `createMarkerBitmap` maps only grades at or below 0 to marker 0. A grade above 4 runs the index out of range, the catch swallows it, and the method returns null. In `StationData`, the null check always looks at "pm10_lv" or "pm25_lv", and `Objects.requireNonNull` throws if that key is missing. With `useWHO`, the code then reads the "_who" key without checking it, so a JsonNull or absent value throws. The fix is to check the key that is actually read, and to guard with `has` before `get`.

For the bitmap, I widen the existing clamp so anything outside 1..4 falls back to marker 0. A separate bounds check or extra catch would only repeat that. I leave the "no icon above 4" behaviour in `onBeforeClusterItemRendered` alone. There I also reset `renderState` to 0 each time an item is rendered, because items get re-rendered.

Tests should pin down three things. Grade 5 gives a non-null descriptor. A WHO-mode null or missing "_who" key leaves the grade unset without throwing. A missing base key also doesn't throw.